The landing-page helper names its locals and parameters in PascalCase, as if they were classes or constants: DefaultLandingPage, RealPage, RealActvity (misspelled), DefaultPage, ThisPage, TipShownJSon. The Activity parameter is just called "od". This clashes with Java naming conventions and with the rest of the codebase, and it makes the methods harder to read and review. Please rename these to conventional, descriptive camelCase, and fix the misspelling. Behaviour must not change at all: the same preferences are read and written, the same classes are returned, and callers see no difference.

Today getDefault reads the stored default page string from secure preferences. If nothing is stored, it picks DEFAULT_LOGGED_IN or DEFAULT_NO_LOGIN depending on whether a parker ID and PIN are both set. Otherwise it indexes Page.values() with the parsed integer. It then maps ROUTE_PLANNER to IFRoutePlanner only when the operator settings enable the transit route planner, and every other page goes through getClassFor. setDefault, getClassFor, isLandingPage and showLandingTip all follow the same style. Their locals and parameters are capitalized like types, and one variable, RealActvity, is misspelled.

The problem is only readability. A capitalized identifier in Java reads as a type or a constant. When I see RealPage == Page.ROUTE_PLANNER, I have to stop and confirm RealPage is a local. "od" tells me nothing about what the argument is. TipShownJSon mixes casing in a way nothing else does. I want lowerCamelCase names that say what each thing holds: defaultLandingPage, realPage, realActivity, defaultPage, page, activity, defaultActivity, tipShownJson and tipShownJsonObject. defaultActivity fits better than a literal lowercasing of DefaultIntent, because the value is a Class, not an Intent.

I'm keeping this to a pure rename inside the method bodies and signatures. I could also add generics to the raw Class returns, swap the broad catch of Exception for specific ones, or simplify the logged-in branch. Each of those is a behaviour or API decision of its own and would muddy the review. Parameter names are not part of a Java method's binary or source contract for callers, so renaming setDefault's, getClassFor's, isLandingPage's and showLandingTip's parameters needs no edits elsewhere. Method names, the preference keys DEFAULT_LANDING_PAGE and LANDING_TIP_SHOWN, and the enum stay untouched. One thing to check is whether anything reflects on parameter names, such as annotation processors or a serialization layer. That is unlikely for static helpers like these, but it still needs a look.

The comments also mention these names. The note in setDefault's default branch refers to a null DefaultPage throwing before the switch, so it should say defaultPage. The other comments describe behaviour rather than identifiers, and they stay accurate as written. In showLandingTip the rename must hit every use of "od" consistently. That covers the isLandingPage check, both getSimpleName keys, and the IFToolBox.showTip argument. A missed one would not compile, so the compiler catches that class of mistake. Shadowing is the subtler risk: none of the new names may collide with a field of the class. I should confirm no static field is already called page, activity or defaultPage. If one exists, the local simply shadows it, and the behaviour stays identical inside these methods.

The edge cases are the same before and after. An unset preference falls back on login state. A non-numeric or out-of-range stored value still throws from parseInt or the array index. A disabled route planner still returns null. A null Activity makes isLandingPage false and would still fail inside showLandingTip at getClass. All of that is inherited, and I'm not changing it here.

Tests should pin down that nothing moved. getDefault should return the right class for each stored ordinal, for the unset case both logged in and logged out, and for ROUTE_PLANNER with the planner enabled and disabled. setDefault followed by getDefault should round-trip. showLandingTip should record the activity's simple name once and not show the tip a second time. It should also skip the tip entirely when the activity is the landing page.